Notice text messages in the conversation list color the sender name, and for notice type 1 the body too, by looking up the color through an unclear accessor, conversation.F(). This should use the conversation's ordinary resources, so the lookup is clear and dependable.

In TextMessageViewHolder, a notice message builds its text in stringBuffer. When getNoticeType() is 1, colorNameAndBody colors both the name and the body. Any other type goes through colorSubstring starting at 0, which colors only the name. Both paths get the color from conversation.F().getColor(nameColor). F() is an unclear name, and nothing shows that it is a resources lookup. The conversation object is the one that owns the colors, so I resolve the color with conversation.getResources().getColor(nameColor). This is the usual way to turn a color resource id into a color value.

StatusMessageViewHolder does the same lookup for titleNameColor, so I change it the same way there. Its check that the id is greater than zero stays as it is. Nothing else about the coloring changes: the notice-type branch, the span offsets and the text stay the same. I make ImMessageManager set the notice type from parseUsertype instead of overwriting the text, so the type-1 branch can actually be reached. A test should check that a type-1 notice colors both name and body, and that any other type colors only the name, both with the resolved nameColor.